The SDK's activity and controller hooks all carry a stray "2" suffix: getDevConfigUrl2, getDisplaySplashScreen2, getSplashScreenLocation2, getErrorScreenLocation2 and others. Meanwhile the log messages and exception texts already use the plain names, such as "virtual getDevConfigUrl() call should not happen!". This is confusing for app developers who subclass the base activity and override these hooks. The public methods should drop the suffix so that the names match their documentation and messages. Every override, caller and test should follow.

In the controller, getSplashScreenLocation2 and getErrorScreenLocation2 return the splash and error page locations. The copy under the files directory takes precedence over the bundled asset. buildErrorUrl appends a random query and a fragment with the error id to the error location. The check for whether the current URL is the error page compares only paths, against the same location. doSplash asks the activity through getDisplaySplashScreen2. The "2" suffix is unclear and adds nothing; the base activity's log and exception strings already name the methods without it.

This is a plain rename with no change in behaviour. In the controller that means renaming the two location getters, updating their call sites in buildErrorUrl and the error-page check, and updating doSplash's call to the activity's splash flag. The base activity's config-URL, splash and soft-exit hooks and their overrides in the sample activity get the same treatment. So does the view factory's call when it builds the splash view. The important risk is an override that keeps the old name. Because the base class supplies defaults, an unrenamed override compiles but is silently ignored, and the default behaviour applies instead. Defaults include a false splash flag or a throwing config-URL getter. Overrides marked @Override will fail to compile, which helps, but any subclass without the annotation still needs a look.

The resource-update test should keep pinning the same facts under the new names. After an update, getSplashScreenLocation returns the downloaded file's URL. If the update is rejected, it falls back to the bundled asset URL. Error URLs still start with the downloaded error page followed by "?".